The folder picker panel's tree-building code is hard to follow because its local variables have meaningless single-letter names like i, j and k. In the breadth-first walk that collects a folder's descendants, in the loop that fills the container with folder rows, and in the loop that computes each folder's nesting level, a reader has to work out by hand what each letter holds. I want these locals given descriptive names so the panel's logic reads clearly and can be maintained safely. Behaviour must not change: the same folders are listed, excluded and indented exactly as before.

The breadth-first walk over parentById uses a fixed int array as a queue. i is the read position, j the write position, and k the folder whose children are being gathered. The folder row loop stores the list size in i and a folder's id in k, then passes k to isValidTarget. The level loop declares k and later assigns it one more than the parent's level from levelById. The same letters mean different things in different methods, and nothing in a name says which is which.

I am renaming the locals only. In the walk, i becomes head, j becomes tail, and k becomes parentId, since it is the id the parentById values are compared against. In both folder loops the stored size becomes count. In the row loop, k becomes folderId. In the level loop, k becomes level. I am keeping j as the loop index in those two loops, because a conventional index name is readable enough. I am also not restructuring anything else that the code invites a look at. The array-backed queue could become a Deque, the per-node scan of every key could use a children map, and the odd bare System.currentTimeMillis() call has no visible purpose. Each of those would change behaviour or performance and belongs in a separate change.

Because only names change, every comparison, bound and side effect stays as it is. The queue still has parentById.size() slots. The loop still runs while head differs from tail. The row loop still skips folders that fail isValidTarget. levelCount is still the maximum level seen. The one risk is a rename colliding with an existing field or a later local in the same scope. folderId already exists as the parameter of the walking method, but the new folderId is in a different method. parentId is a local in the walk, while elsewhere it only appears as a field accessed through this.folders.get(j), so there is no clash. I still need to check that the file compiles. Nothing outside these methods refers to these locals, so no other code has to change.

No new test is strictly needed. The existing behaviour of the descendant walk and the level computation should be checked. A small nested folder fixture should still yield the same descendant list and the same levelById and levelCount values as before.